The paywall activity no longer builds against the shared APIs it depends on. Elsewhere in the project, the remote config helper has moved to a different accessor. Paywall analytics events now live under a renamed group with shorter event names. The base paywall activity exposes the entry point as a property, not a function. PaywallActivity still uses the old forms, so it fails to compile. Please bring it in line with the current APIs without changing its behaviour: the same layout choice, product orientation, footer note, yearly tag and close-button event payload.

PaywallActivity reads several remote config values through RemoteConfigHelper.config(). These are paywall_products_vertical, paywall_show_secured_by_google, paywall_black_friday_enabled and paywall_yearly_tag_status. It also logs AnalyticsEvent.Paywall.PaywallCloseButtonClicked with entryPoint().prefix() and the session count. BasePaywallActivity now logs AnalyticsEvent.PaywallEvent.ProductSelected and refers to this.entryPoint as a property. That tells me the analytics group was renamed to PaywallEvent with the "Paywall" prefix dropped from event names, and that entryPoint is now a property. For the config accessor I'm going with getInstance(), which is probably the shared accessor now. I still need to confirm that config() is really gone, or at least no longer the intended path.

The fix is a mechanical rename at each call site. Every remote config read moves to RemoteConfigHelper.getInstance() with the same keys and the same getBoolean or getString calls. The close-button event becomes AnalyticsEvent.PaywallEvent.CloseButtonClicked(entryPoint.prefix(), sessionCount). I'm not adding a local compatibility wrapper or keeping config() as an alias. The base class has already moved to the new forms, and mixing both styles would leave two ways to reach the same singleton. Two reads are worth care. productsLayout and layoutResId are property initializers, so they run during construction, before onCreate. That timing is unchanged, so whatever getInstance() returns must be usable just as early as config() was. I should check that it doesn't require initialization that happens later.

Other callers of config(), entryPoint() and the old Paywall event names probably exist beyond this activity and need the same sweep. A test should confirm four things. First, resolveLayoutId returns the black Friday layout only when paywall_black_friday_enabled is true. Second, productsLayout follows paywall_products_vertical. Third, createYearlyTag maps the remote string through TagStatus.fromKey. Fourth, checkPermissionsAndContinue logs the close event with the entry point prefix and the current session count.